The feed-record tests only check that a saved dorm or batch feed record shows up in the list. They never check what the form itself shows. A form could open with the wrong title or with missing field labels, and the tests would still pass. The dorm feed form should be checked for its title "新增舍栏喂料记录" and its "重量" label. The batch feed form should be checked for its title "新增批次喂料记录". This would catch label or title regressions on these screens.

Right now dormFeedIsListed and batchFeedIsListed open the form through records.open, fill it in with choose and pick, save it, and compare the listed row. Nothing in them looks at any text on the form, so a broken layout or a mislabeled screen would go unnoticed. The other record tests in this package (death, cull, immune, transfer) are getting the same kind of check. I'll use the same approach here for consistency: call OfficeJobs.findText on the form's decor view and assert that the result is not null.

I'm checking text rather than looking views up by id because the point is what the user actually sees. An id lookup would still pass after a string resource changed. The checks go right after the form opens and before anything is chosen, so they test the form as first shown. For the dorm form I'm also checking "重量", since the weight label is the field most specific to feeding. The title check alone wouldn't show the body rendered correctly. For the batch form, the title is enough for now. I need static imports for findText and assertNotNull. The rest of each test stays as it is, so the listing assertions still pin down what was saved.